Picking 0 on the BPM spinner breaks the LFO. The tempo is used to divide 60000 for the LFO period, so 0 gives an infinite or undefined period and the LFO stops stepping usefully. Selecting 0 should keep the LFO running, at the slowest tempo of 1.

Right now CustomOnItemSelectedListenerBPM stores the spinner position straight into bpmData. Position and tempo are the same number, and the LFO period later divides 60000 by that value. Position 0 is a valid choice on the spinner, so a tempo of 0 reaches that division and the period is no longer finite. The simplest fix is to clamp where the value enters: bpmData becomes Math.max(position, 1). Every later reader of bpmData then sees a positive tempo. I could guard the division itself, but bpmData may be read in more than one place, so fixing it at the source covers them all. The first-start default of 90 and every position of 1 or more behave as before.

The handler still restarts nothing while the LFO is off. The tempo is read the next time it is switched on, so the clamped value has to be in place before then. I'll update the comment so it explains that position 0 counts as tempo 1. The test should select position 0, idle the looper, switch the LFO on, and check that it runs at tempo 1. With 1/32 triplets the next step should come about 5 s later, so over roughly 5.5 s exactly two "/1/15000/4/1" messages should appear.